Scenarios that involve the message board are currently driven only by QzoneMsgbListActivityTest. They open an owner's board the way the home page does, write a message through the board's write entry, and check both what the board lists and what the server keeps. Other tests that touch the board have to rebuild all of these steps. We want those steps reachable from other test classes so board scenarios are exercised the same way everywhere and cannot drift apart.

QzoneMsgbListActivityTest has four private static helpers. open builds QzoneMsgbListActivity with key_uin and the "getMainPage" refer, the same way the home page starts it. lists scans the adapter's feed list for a message with a given text. stored searches Posts.newestFirst() for a post whose text matches and whose EXTRA_HOST_UIN extra equals the owner. write clicks the ReplyClickListener, follows the started-for-result intent into QZonePublishMsgActivity, and returns what gets posted. Tests elsewhere now need to open, write and check a board in exactly this way, and being private keeps these helpers locked inside this class.

The smallest step is to make these four public and keep them where they are. They are already static and carry their doc comments, so callers can use them directly. I could move them into a separate support class, but that would reshuffle this test for little benefit. Copying them into each caller is what I want to avoid in the first place. Their behaviour stays exactly the same, so this class's own tests don't change. The new callers in the other test files are the other half of the work. Those tests should pin down that a message written on one owner's board is both listed by that board and stored under that owner's uin.